On screens just over 400dp wide, the campaign banner switches to its fixed 400dp width even though the card has 20dp margins on each side. The banner then doesn't fit inside the card. The wider banner should only be used when the screen can hold it plus both margins.

In CampaignItemView, maxWidth starts at 320dp. When DensityUtil.screenWidth() is at least dpToPx(400), the code sets isWhiteWidth and raises maxWidth to 400dp, keeping the banner at that fixed width and centered. The threshold ignores the card's 20dp margins on the left and right. On a screen from 400dp up to just under 440dp, the banner is given 400dp while the space inside the margins is narrower, so it probably overflows or gets clipped. That is the bug.

The fix is to raise the threshold to 400 + 20 + 20 dp and keep the arithmetic written out so the margins are easy to see. I'll update the comment to match. The 320dp default and the 400dp target stay the same. If the margin values live elsewhere in the layout, they should be checked to make sure they really are 20dp. A test should cover a screen around 420dp, which must now get 320dp and isWhiteWidth false, and a screen at exactly 440dp, which must get 400dp.